The view-binding classes for our activities, including the account screen, call the shared view-lookup helpers through the one-letter names `a`, `b` and `c`. Nobody reading a binding can tell which call only finds a view, which finds and casts it, and which casts a view already found. That makes these classes hard to review and easy to get wrong when a field or click handler is added. The helpers should have names that say what they do, and every binding should read clearly. How views are found, cast and wired to click listeners must stay exactly as it is.

In this binding, each plain field such as `tvTitle` and `tvPhoneNum` is filled by one `Utils.c(source, id, description, type)` call. Views that are both fields and click targets (`ivBack`, `layoutPsw`, `layoutPhone`, `tvLogout`) work differently. They are fetched once with `Utils.b(source, id, description)`, assigned to the field with `Utils.a(view, id, description, type)`, stored in a `...View` member and given a `DebouncingOnClickListener` that calls `target.onViewClick`. From the arguments, `c` probably finds a required view and casts it, `b` probably finds a required view without casting, and `a` probably casts a view that is already in hand. Why these helpers have one-letter names is unclear. Whatever the reason, the names say nothing about which of the three jobs a call does.

I'm going to use the names findRequiredViewAsType, findRequiredView and castView, which match those three jobs. The alternative is a comment on each call, and these classes already carry a few comments explaining the debouncing listener and the display-only fields. Comments like that drift away from the code and would still leave `a`, `b` and `c` hard to read at every call site. Renaming fixes the cause. I'm keeping the call shapes, argument order, description strings such as "field 'ivBack' and method 'onViewClick'", the stored view references and the listener wiring unchanged. That way the only thing that changes is the name a reader sees.

This is not a change to one file. The same pattern appears in the bindings for BindPhoneActivity, PostDetailActivity and WebViewActivity, and probably in other bindings too. All of them have to move together. I also need to check the `Utils` class itself to confirm the descriptive methods exist with these signatures, or to rename them there. Then I'll search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so nothing is left calling a name that no longer exists. If something outside the bindings depends on the short names, I still need to look at whether to keep them for a while or move those callers as well.

A test should confirm that binding the account screen still fills every field with the right view type. It should also check that a click on the back button, the password row, the phone row and logout still reaches `onViewClick` through the debouncing listener. A layout that lacks a required view should still fail with the same description text. A rough check that compilation succeeds across all binding classes will catch any call site I miss.